The class that implements the SDK's in-meeting service is called MeetingServiceImpl2. That name says nothing about its role. It reads like a leftover copy of MeetingServiceImpl, which is the separate class that handles joining and starting meetings. Anyone reading ZoomSDK, the UI event listeners or the tests has to remember which of the two is "2" and what that means. The implementation of InMeetingService should carry a name that matches the interface it implements. Every reference across the SDK and its tests should follow, so the two services can no longer be confused.

Today ZoomSDK builds mInMeetingService lazily as a MeetingServiceImpl2, and that class declares that it implements InMeetingService. It sits beside MeetingServiceImpl in us.zoom.internal.impl. The two names differ only by a trailing digit, yet their jobs differ. MeetingServiceImpl joins and starts meetings. The "2" class answers in-meeting queries and actions such as leaveCurrentMeeting, lockMeeting, getCurrentMeetingNumber, activeShareUserID and the controller getters. The cause of the confusion is naming alone. No behaviour is wrong.

The name I want is InMeetingServiceImpl. It follows the pattern the package already uses: PreMeetingServiceImpl implements the pre-meeting service and MeetingServiceImpl implements the meeting service. I could keep the old name and add a doc comment, but the class already has a doc comment and the name still misleads at every call site. I could also introduce a subclass or alias under the new name, but that leaves two names for one thing. Since the class lives in an internal package and callers reach it through ZoomSDK's getter, which returns the InMeetingService interface, a plain rename probably breaks nothing for host apps. I should still check that nothing outside the project instantiates the class by name, for example through reflection or a ProGuard keep rule.

The rename is purely mechanical. The class body stays the same, including the tag field, which already uses InMeetingService.class.getSimpleName(). The constructor also stays the same. It still registers with three event singletons, among them SDKConfUIEventHandler and SDKQAUIEventHandler, and never unregisters, and I leave that behaviour untouched here. Because each `new` call in the tests creates another registered instance, renaming changes nothing about how those listeners pile up.

Other places have to follow. ZoomSDK's import and its constructor call change. ConfUiEventListener and QaUiEventListener both hold a final service field and take the service in their constructors, and both types need updating. The javadoc on WaitingRoomControllerImpl names the class that hands it out, so it changes too. There are probably other internal controllers or helpers that refer to the class and need a project-wide search, including string mentions in comments and any ProGuard configuration.

In this test file, MeetingServiceImplTest, the helper signInAndListenForJoinPrompts returns the service, and several tests store that result in a local. Both the return type and the locals change. Direct instantiations also change: the one used for addListener with the proxied InMeetingServiceListener, and the one that calls leaveCurrentMeeting(false). Other tests make the same substitution: the leave-and-return, participants, closed caption, share, remote control, annotation, in-meeting controls and video controller tests.

No new test is needed. The existing suite is the check. It should compile against the new name, and it should keep producing the same event sequences. One example is the connecting, in-meeting, disconnecting, idle status list after leaving. If any code still refers to the old class name, the build fails, and that catches any such code reference I miss.